The padding around the strong-auth feedback text in the two-factor authentication screen comes out wrong. The view model publishes the dimension resource id where a pixel size is wanted. It should publish the real pixel value of `strong_auth_feedback_inner_padding` so the feedback box is padded as designed.

In `OceansTwoFactorAuthenticationVM`, `_padding` is seeded with `R.dimen.strong_auth_feedback_inner_padding`, which is just an int id. Whatever consumes `padding` probably passes that value straight to a padding setter or binding adapter that expects pixels. That yields a large, meaningless padding instead of the intended dimension. The KDoc above `_padding` says it holds a resource id, which is exactly the mismatch. I'll resolve the dimension up front with `getDimensionPixelSize`, so `padding` emits pixels and consumers need no resource lookup.

The view model has no Context of its own, so I'll reach resources through `App.instance` and add that import. That relies on `App.instance` being set before this view model is built, which I believe holds but still need to confirm. One alternative is to resolve the id at every consumer. That spreads the work around, so converting once here is simpler. The KDoc still describes a resource id and needs updating. I also need to check that anything else setting `_padding` passes pixels too. A test should assert that `padding` equals the resolved pixel size, not the id.